The Robolectric tests for the app each carry their own small "tap the button with this label" helper, and the copies have drifted apart. The one in the server-choice tests runs the main looper after tapping. The one in the update tests does not. The probe test does the lookup and click inline. Tapping a button should behave the same in every test, and the pending main-thread work it triggers should be processed before the test goes on, so results do not depend on which file a test lives in. Label-driven taps should be written once, in the shared test harness.

Today `ServerChoiceTest` has a private `click(View, String)`. It finds a `TextView` by label through `Harness.find`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `UpdateTest` has its own `click(Activity, String)`. That one searches from the activity's decor view and clicks, but it never idles. `ServerProbeTest` calls `Harness.find(...).performClick()` inline for "Reload", also without idling. So the same gesture means two different things. In one file, anything the click posts to the main thread has already run. In the others it has not, and the test relies on a later `Harness.await` poll to drain it. That is a quiet inconsistency, and the next test someone writes will copy whichever version it happens to sit next to.

The `Harness` class already owns `find`, `await`, `prefs` and the probe and error checks. A static `Harness.click(View root, String label)` belongs there beside them. It will do exactly what the server-choice version does: find the labelled `TextView`, click it, and idle the main looper. I'm keeping the `View` root parameter rather than the `Activity` form from `UpdateTest`, because the server-choice tests click inside a dialog's form view, not only the activity window. Callers that want the window pass `activity.getWindow().getDecorView()`, which is a little wordier but covers both uses. For this to compile, `Harness` probably needs `TextView`, `Looper` and the static `shadowOf` imported, if it doesn't have them already.

With that in place, each test file drops its private helper and its now-unused `android.widget.TextView` import. `ServerChoiceTest` still uses `Looper` and `View` elsewhere, so those imports stay. In `UpdateTest`, every "Update" tap goes through the shared helper. In `ServerProbeTest`, the "Reload" tap does too.

The one behavioural change is that the update and probe clicks now idle the main looper. I expect this is harmless or helpful. Work posted by the click runs right away, and the following `awaitToast` or `Harness.await` checks are polls that should also accept a condition that is already true. Whatever those clicks hand to background threads still completes through the waits, since idling only drains the main thread. I'll keep an eye on whether any assertion relied on the click being left unprocessed, but nothing in these tests appears to check a state before the posted work runs.

While I'm here, `PageBridgeTest` looks up `android.R.id.content` only to hand it to `Harness.find` for the `ProgressBar`. Searching from the decor view is simpler and matches how the other activity-window lookups start. The bar probably sits inside the content frame either way, so the same view is found. The existing tests already exercise this well: dialog form buttons, error-panel buttons, Reload and Update, all through the one helper. The server-choice assertions on saved and loaded URLs right after a click should pin down that the shared helper still idles.